The file readers have no tests for two inputs that are easy to get wrong. A BPSeq file whose structure is a single isolated base pair should still give that one interaction, not drop it. A PDB file with several MODEL blocks of the same chain should give one tertiary structure per model, each with all its residues. Both need regression tests.

Nothing in the parsers needs to change. I only add two tests to FileIOTest, using its existing parse, file and input helpers. The BPSeq case is a five-nucleotide file where position 1 pairs with 5 and the rest are unpaired. A reader that groups pairs into helices and drops stems shorter than some minimum would lose this pair. I assert that the first SecondaryStructure has exactly one base-base interaction from getBaseBaseInteractions. I have not checked that the reader groups pairs at all, so the test guards against that kind of regression rather than a known bug.

For PDB I don't want a new fixture. I reuse rna_protein.pdb. I take the text before the first TER and split it on the regex "2.50 *\n" to keep the part after that line, which should be chain A's atom records. I wrap two copies in MODEL 1 and MODEL 2 blocks, each ending with TER and ENDMDL, and finish the file with END. I expect two tertiary structures, and the second should have three 3D residues. Three matches the GAU 1–3 chain that the simple-PDB test already checks. Looking at the second model makes sure later models are filled in too, not just counted. The string slicing depends on the fixture's layout, so if that file changes, this test probably needs changing as well.